When the server answers an SMS code check with "success" but leaves out the validity flag in its data, the SMS validation step in the login flow does not finish cleanly: the caller never gets a plain "not valid" answer. The check should end with a negative result whenever the reply does not say the code is valid, so the login screen can react normally instead of stalling or crashing. A test should cover a reply that lacks the validity field.

In LoginRepository.requestValidateSMS, a response whose result is "success" is handled by calling onFinish with _response.data?.getBoolean(valid) ?: false. The elvis fallback only helps when data itself is null. If data is an object without the key, probably an empty object like "{}", getBoolean throws instead of returning a value. So the callback may never run, or an exception escapes the response handler. The fix I want is optBoolean, which returns false for a missing key. That matches what the existing fallback already means. It is better than wrapping the call in a try/catch or checking has() first, because it keeps the single expression and gives the same default the code already uses when data is null.

One edge case still needs a look: how _response.data is filled from a bare "{}" body. Whether it ends up null or an empty object, the result should be false either way. Also, a value that is present but neither a boolean nor a string "true" or "false" would make optBoolean return false rather than throw. That is acceptable here, since anything that is not true is not valid.

For the test in SessionJobsTest, I start a throwaway HttpServer on an ephemeral port that replies 200 with "{}". I point a ServerClient at it and call requestValidateSMS with a LoginModel whose controlNumber is set. Then I wait with awaitWithClock until the callback fires and assert that the result is exactly false, not null. Whether that reply counts as "success" depends on how the client parses it, and that is worth confirming. Asserting on the callback value makes a hang fail visibly. I stop the server afterwards so it does not leak into other tests.